The fields on the index fragment's binding class use generic names like searchInput, chatLayout, recyclerView, leftText and dividerView. They do not tell you which view in the index layout each one holds. Fragment code that reaches into the binding is hard to read and easy to get wrong, because a name like panelLayout or nameText could mean almost anything. I want every such field to carry the name of the view it actually binds: the announcement bar, the member list, the unread counters and so on. Behaviour and the included sub-bindings must stay exactly as they are.

Today FragmentIndexBinding declares a long run of @NonNull public final fields and sets them one by one in its protected constructor. The fields are ConstraintLayouts, FrameLayouts, ImageViews, PressAlphaChangeImageViews, LinearLayouts, a CustomHorizontalFadingEdgeRecyclerView, TextDrawables, TextViews and a plain View. Most have placeholder names that say nothing about the view behind them: searchInput, chatLayout, mediaFrame, backImage, menuImage, leftBar, recyclerView, countText, timeText, dividerView. The constructor also stores three included bindings, strangerMsgBinding, activityStatus and followBinding, and registers each with setContainedBinding so their pending bindings run with this one.

The fix is to rename those generic fields to names that follow the layout's view ids: ctlAnnouncement, ctlPrivateChatFollow, ctlRoot, flStartingStatus, ivOnlineDot, ivGroupAction, rvMembers, tvMemberCount, tvUnreadCount, tvUnreadMax, tvTitle, includeStartingStatus and the rest. I leave alone the fields that already read fine or are used as they are: strangerMsgBinding, videoImage, gameImage, tagImage, titleText, hintText, bottomBar, activityStatus and followBinding. Some new names do not obviously match their declared widget type. flMask is a ConstraintLayout, llTogetherRoom is a FrameLayout, includeStrangerMsg is a LinearLayout and includeStartingStatus is a plain View. I keep the declared types exactly as they are and only change names. Why the ids and types line up this way is unclear to me, but changing types would be a separate and riskier change.

I rename in place and do not add accessor methods or aliases. The class is an abstract ViewDataBinding whose subclass passes views into the constructor by position. Keeping the old fields next to new ones would double every reference and leave two names for each view. What matters most is that the constructor's parameter order and types stay identical, so that every slot still receives the same view object it did before. I rename the parameters in the same positions, keep the assignment order, and keep the setContainedBinding calls and the comment about _localFieldCount unchanged. Nothing in the local field count or the mIndexViewModel variable is touched.

The main risk is a silent mix-up. Several neighbours share a type: five ConstraintLayouts near the top, three FrameLayouts, the alternating ImageView and PressAlphaChangeImageView group, and a block of TextViews. Shifting one name by a slot would still compile, but the fragment would then drive the wrong view. I need to check each new name against the view the concrete subclass actually passes in that position. That subclass probably builds its views from an id lookup, which still needs a look to confirm the order.

Beyond this class, every use of the old names has to move. That means fragment and helper code reading binding.recyclerView, binding.leftText, binding.noticeLayout and so on, plus any layout expressions or binding adapters that refer to them. A compile will flag the removed names, which helps. It will not catch a place that reads a same-typed field under the wrong new name, so I need to review those by hand. Sibling binding classes for the together-game, send-gift dialog and moment-detail screens are being renamed the same way, so shared helpers that touch several bindings need checking too.

A test should inflate the index fragment's binding and assert that each renamed field is non-null and is the view carrying the matching id in the layout. The same-typed clusters are the priority, for example that rvMembers, tvUnreadCount and ctlAnnouncement resolve to the views their names describe. It should also confirm that strangerMsgBinding, activityStatus and followBinding still execute their pending bindings along with the parent.